When transferring a stranger conversation out of message requests, the in-memory conversation gets its stranger and risky flags cleared and cached even if the database transfer fails. Memory and storage then disagree. The cached state should change only when the database transfer actually succeeds.

Right now, inside MessageRequestTransfer, I call conversationDao().transferStranger(id, true) and keep the result. Then I clear stranger and risky on finalConversation and push it into the memory cache with syncState.getConversationCache().memoryCache.update no matter what came back. A failure only logs "transfer db failed" and gets counted. This leaves the cache saying the conversation is a normal one while the database still marks it as a stranger. The UI probably shows a state that disappears on the next reload from the database. The existing comment even describes this as intended, so it has to be rewritten as well.

The narrowest fix is to wrap the flag clearing and the cache update in a check on result. The existing failure branch with the log and counting stays as it is. A retry isn't needed here; keeping memory unchanged is enough, so the conversation simply remains a stranger in both places. A test should stub transferStranger to return false and check that stranger and risky are still set and the cache was not updated. It should also stub true and check that both flags are cleared and the cache is updated.